The public static helper on CameraView that returns the external storage path is misspelled as "getExternalStrage". The typo makes it hard to find by search and looks careless in the API. Rename it to the correct spelling without changing its behaviour. This belongs with similar naming cleanups in the project.

CameraView has a public static getExternalStragePath that builds the external storage path, starting from the hard-coded "/mnt/extSdCard". makeImagePath calls it, then appends "/tryCameraOverlay/" and a timestamp from a "yyyyMMddHHmmss" SimpleDateFormat. The only problem is the misspelled name. I want a plain rename to getExternalStoragePath, keeping the body, return value and visibility as they are. A deprecated alias with the old name is not worth it for an app-internal helper.

Because the method is public static, other classes may call it. Before renaming I need to search the whole project for getExternalStragePath and update every call site, or the build breaks. The same cleanup also covers clare_comment becoming clear_comment in NewsFeedArrayItem and its caller, and a clearer local variable name in TabListener. No new test is needed. A successful compile proves no old references remain, and the saved image path should come out the same as before.